Every caller of jsonConverterTeacher.jsonToObject still casts the result to the model class it just passed in, such as UpdateResponseModelTeacher. That cast is noise and leaves room for mismatched types. Callers should get the requested type back directly and compile cleanly without the cast.

In onRequestSuccess here, the JSON body is turned into an UpdateResponseModelTeacher by calling jsonConverterTeacher.jsonToObject(jsonObject.toString(), UpdateResponseModelTeacher.class), and the Object result is cast by hand. The class argument already names the target type, so the cast adds nothing. I am making jsonToObject generic over that class argument, which probably means a signature like returning T from a Class<T> parameter. That lets every call site drop the cast, and the compiler then checks that the variable's type matches the class passed in. The alternative of keeping the casts is the very thing this change removes, so I am not keeping it.

The cast removal touches many activities and adapters, so I have to update each call site along with the converter. Null handling stays as it is: this method still checks updateResponseModelTeacher and getMsg for null before reading getStatus. Behaviour should not change. A test should confirm that a status of 1 still opens MembershipPlanListActivityTeacher.